The signature portal page tests create portfolios by passing bare numbers such as 2 or 3 as the portfolio state. Readers have to know the database codes by heart to tell whether a test sets up a started portfolio or a finished one. A wrong number would quietly test the wrong scenario. The portfolio states should be spelled out by name wherever these tests store a portfolio, so the intent of each setup is plain. The helper's other callers across the test suite should read the same way. Test behaviour itself must not change.

Every test in this class that needs a portfolio calls SignaturePortalJobTest.storePortfolio with a name, a raw integer state and an owner login. The integers mean something only to someone who knows the state codes. Most calls pass 2. The test about the editor of a finished portfolio passes 3. The meaning is clear only from the test's name and comment, for example "editorOfFinishedPortfolioShowsItHasNoStep", and not from the argument itself.

The fix is to pass the named state instead of the literal. The project already models portfolio states as PortfolioState, and its getStateId() gives the numeric id that storePortfolio expects. So I map each literal to its constant. 2 is PORTFOLIO_STARTED, which fits the signer tests, because a signer's link should lead to a step only once the workflow is running. 3 is PORTFOLIO_FINISHED, which matches the "has no step" expectation. In the sibling test classes I also meet 1 and 6, which map to PORTFOLIO_CREATED and PORTFOLIO_PENDING. The assertion in SignaturePortalJobTest that compares getWorkflPfStatusId() with 6 should use the same constant, so the check reads the same way as the setup.

I could change storePortfolio itself to take a PortfolioState and call getStateId() inside. That would be tidier at the call sites, but it changes the helper's signature for every caller in several test classes at once, and the helper may be used with ids that are not worth an enum argument. Keeping the int parameter and passing getStateId() at each call leaves the helper alone. It still removes the guessing, and each call site remains a one-token change that is easy to review. A local constant in each test class would only copy numbers that the enum already owns.

The main edge case is getting the mapping exactly right. If I pick the wrong constant, a test could keep passing for a different reason or start failing in a confusing way. I check each id against the enum's declared values rather than trusting the constant names. The finished-portfolio test depends on the state having no current step. The signer and access-code tests depend on a started portfolio whose step is live. The expired-step test also starts from a started portfolio and only then marks the step expired, so it too uses PORTFOLIO_STARTED.

Besides this class, the same helper is called from the data job, login flow, schedule and job tests, so I update those calls too for consistency. This class probably needs an import for PortfolioState unless it shares its package. The PortfolioScheduleTest setup also has raw SQL that writes a state number directly. It deserves a look, though changing SQL text is a separate matter from the helper calls.

Nothing should behave differently, since each constant resolves to the same id as the literal it replaces. The existing tests are the check: they should all pass unchanged. That shows the mapping is faithful, with started portfolios still offering the signer her step, the finished one still showing the no-step error page, and the pending portfolio's status still unchanged after the refused lock and unlock calls.